ERP login on the ship customer distribution screen breaks when the user number or password contains characters such as a slash, space, "#" or "?". The values go into the request URLs as raw text, so those requests can fail. Also, if the login response is rejected or cannot be parsed, nothing happens on screen. Both ERP requests should work for any credentials, and the user should see an error message when login fails.

Right now `getERPToken` builds the login URL by putting `userNo` and `pwd` straight into the path with `String.format`. `getUserPermision` does the same with `userNo` in the path and the stored `ERP_tk` token in the `_tk` query parameter. A slash in a password adds a path segment. A "?" or "#" cuts the path short. A space or "&" in the token damages the query. I'll wrap each value in `Uri.encode` (this needs the `android.net.Uri` import). It percent-encodes reserved characters, and the server should decode them back to the original text. Plain alphanumeric credentials pass through unchanged, so existing users are not affected.

The response handler has the same silent-failure problem. When the check before saving the token and calling `getUserPermision` fails, it does nothing. A `JSONException` only prints a stack trace. In both cases I'll show "请求出错！" with `CustomToast.showToast` for 1000 ms so the user knows login failed. A test should pin three things: a password containing "/" and "?" appears percent-encoded in the request URL, a malformed or rejected response shows the toast, and a plain-character login produces the same URL as it does today.